Inside settleSelection, the drag offset is read through a float-state reader on ButtonComposables. That helper belongs with the editor toolbar code, and references to it across the editor need to point at the owning object. The settling behaviour during scrolling must stay exactly the same.

settleSelection loops once per frame, awaiting withFrameNanos. On each pass it reads offsetState to work out where the visible end of the selected group falls relative to the scroll viewport. After a scroll is consumed, it shifts offsetState by the consumed amount so the item keeps its place on screen. Both reads go through ButtonComposables.readFloatState. The reader is being moved to EditorToolbar as part of a wider cleanup, so I only need to retarget both calls to EditorToolbar.readFloatState. I am not inlining a cast on offsetState, because sharing one reader keeps how a boxed float state is unwrapped consistent everywhere.

Nothing else in this function changes. The early exits are kept: the continue when consumed is 0f, the zero-width and zero-viewport distance branch, and the flags.size ≤ 1 clamp. I still need to check that EditorToolbar's version returns the same value as the old helper, probably a float. A test should pin down that offsetState ends up increased by exactly the consumed scroll on each pass.